The player code is full of bare numbers. The selected gun is 1 or 2, the roll between guns uses 495 px/s and 33 ms frames, the player snaps back to x 50, and a power refill costs 1 gold. The same values are repeated in the HUD, the gun spark, both guns and the controller's setup, and nothing ties the copies together. If someone changes the refill price, the HUD could dim the button at a different threshold than the one the player checks. Gameplay should stay exactly the same, but each of these values should be defined once, with a name, and shared by every place that uses it.

Right now `Player` tracks `mSelectedGun` as a plain int. It starts at 2. `onManagedUpdate` branches on 1 and 2 to choose the tile row. The gun-switch switch has `case 1` and `case 2` and flips the selection to the other literal. The roll itself is hard-coded too. Velocity is -495f going left and 495 going right, `animatePlayer` runs at 33 ms per frame, and after an overshoot past x 0 the player is reset to x 50. `refillPlayerPower` checks for at least 1 gold and deducts 1.

None of this is broken. The trouble is that the same meanings are spread across several classes. `GunSpark.setSparkPosition` takes a gun type that is also 1 or 2. `GrenadeLauncher` and `AntiAirCraftGun` pass those literals when they call it. `ARHud` repeats the "gold < 1" test when it dims the refill button, both in the touch handler and in `createHudView`. The controller creates the player at x 50, which is the same x the overshoot reset uses. When a value is duplicated like this, a later edit to one copy can silently disagree with another. The refill price is the clearest case: `Player` could charge one amount while the HUD judges affordability against another.

My plan is to name these values in the constants interfaces the classes already implement. `Player` implements `GameConstants` and its player-specific nested interface, so the gun ids, the switching velocity and rate, and the player x can be used unqualified there. The refill price belongs with the user-profile values, so I will reference it through `UserProfileConstants` in both `Player` and `ARHud`. I considered an enum for the gun type. But `mSelectedGun`, `setSelectedGun` and `setSparkPosition` all take ints, and interface constants are compile-time constants, so they still work as `case` labels. An enum would touch far more code for a refactor that is meant to change nothing.

A few details need care. The left roll used -495f and the right roll used 495. I will write the left one as the negated constant so both directions come from one magnitude. `setVelocityX` takes a float, so an int constant is fine either way. The reset-to-x-50 in the overshoot handler should use the same constant the controller uses to place the player, since they mean the same spot. The comments still describe "gun 1", "gun 2" and "x 50" in numbers, which stays correct only as long as the constant values match them. I will keep the values as they are.

Other places need the same treatment for the change to be worth doing. These include the spark type cases and the callers in both guns, the HUD's two gold checks, the spark animation rate, and the controller's gun and player x positions and pool sizes. `Bullets` has its own literals for the ground cutoff at y 370 and the speed of 300, which I can name at the same time. Anything else that still compares against 1 or 2 for the gun probably deserves a look.

For testing, the point is that behaviour does not change. A player starts on the anti-aircraft gun. A switch from it rolls right and selects the grenade launcher, and a switch back rolls left and selects the anti-aircraft gun, both at the same speed. A refill with enough gold deducts exactly the configured price and restores full power. With less gold it does nothing, and the HUD dims the button under that same threshold.